When a program is opened, and then a project and a task inside it, nothing confirms that each window's title is the record's type followed by its name. A test should make sure these windows stay titled that way, so users can tell open dialogs apart.

The ProgramActionsTest suite already checks milestone status and the Change History tab, but it never checks how the form windows are titled. I want a test that logs in as pgm.manager and builds a program named "Titled" with one project through PgmTestData. It opens the program from ALL_PROGRAMS, opens the project from the "Projects" related list, and then opens that project's first undeleted task from "Tasks". That gives three nested FormDialogs, which is the realistic path a user follows.

Instead of looking up each dialog one at a time, I collect the titles of every FormDialog under the default window using TestUI.findAll. I compare the whole list as one string: "[Program - Titled, Project - Titled project 1, Task - Titled project 1 task 1]". This pins the "Type - name" format and the opening order together, and it also catches stray extra dialogs. It probably relies on findAll returning dialogs in the order they were opened, which still needs a look. No production code changes are needed.